The VIP dialog binding classes in the chat component look up their child views through a project-local helper in the `views` package. Child lookup should go through the standard AndroidX view-binding utility instead, so these bindings behave like ordinary generated ones and drop the custom dependency.

Today `bind` in CCtDialogVipBackupAlertBinding calls `ViewFinder.findChildViewById` twice, first for `fl_confirm` and then for `img_close`. It sets `viewId` before each lookup so that, on failure, the exception names the first missing child. Only the root is cast to RelativeLayout. The sibling VIP dialog bindings follow the same pattern with their own ids and child counts. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX library is a dependency. `ViewBindings.findChildViewById` takes the same (view, id) arguments, which makes the switch a one-for-one import and call swap that leaves the null checks, the lookup order and the `viewId` bookkeeping untouched.

I am not touching the lookup logic itself. The one thing to confirm is that the AndroidX method matches the old helper's contract: it must return null, not throw, when a child is absent, and it should search descendants of the given view the same way. I also need to find every remaining `ViewFinder` reference in the project before deciding whether the helper can go. A test should bind a correctly inflated layout successfully, and binding a layout that lacks `img_close` should produce an error naming that id.